Across the app, image-picker calls pass bare numbers for the selection mode (1 or 2) and for the result request code (188). Request handlers also switch on 188 directly. These magic numbers hide intent and can drift from the picker library's own values. The picker setup and result handling should refer to the library's named values instead, so the meaning is clear at each call site.

In GuideIconPresenter.selectImage the PictureSelector chain calls selectionMode(1) and forResult(188). The inline comment already points out that the mode is meant to be PictureConfig.SINGLE or MULTIPLE, yet the code writes the raw integer. The same pattern appears in the other presenters, in HttpModule, and in activities whose onActivityResult branches on 188. If the library ever changed its constants, or if someone mistyped one number, the picker launch and the result handler would silently stop matching. I'll import com.luck.picture.lib.config.PictureConfig and replace 1 with PictureConfig.SINGLE and 188 with PictureConfig.CHOOSE_REQUEST. This is better than adding our own app-level constant, because the library already defines the contract and the comment refers to it.

Behaviour should not change, assuming SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we use. That needs checking, because the value passed to forResult and the value checked in onActivityResult must agree. Where a presenter passes 2, MULTIPLE maps to it, including cases with maxSelectNum(1). Every `when` branch on 188 has to move together with its launcher. A quick check that selecting an image still reaches the result handler is enough.